Several view bindings inflate layouts with single-letter names, and some share one: the settings panel binding and the main binding both inflate R.layout.h. Each binding should inflate its own clearly named layout, so each screen gets the right view tree and a wrong reference is easy to spot.

Right now SettingsPanelBinding.inflate inflates R.layout.h unattached, then calls parent.addView only when attachToParent is true. Its Javadoc also names R.layout.h. MainBinding inflates the same R.layout.h, so at least one of them gets a layout it was not written for. Its bind step probably then fails to find the views it expects. The same clash shows up elsewhere: R.layout.u is used by both RecyclerListBinding and FrameContentBinding, and R.layout.v by both FrameTextBinding and SearchPanelBinding. Swapping one letter for another would leave the names opaque. Instead I point SettingsPanelBinding at settings_panel, fix the Javadoc, and give the other bindings descriptive names too.

The inflate-then-addView pattern stays exactly as it is; only the resource reference changes. The layout resource files themselves probably need renaming to match, and any other code that refers to the old letters needs a look. A test should inflate SettingsPanelBinding and MainBinding and check that each binds without error to its own layout. It should also check that their roots differ.